The one-shot Wi-Fi provisioning helper misbehaves when it is run more than once or when a reply comes in malformed. A second run after an earlier one finishes stops listening straight away. An empty reply can crash the receive loop. A failed attempt can report failure to the handler twice, and the receive lock is not always released. I want each run to start cleanly, to survive empty payloads, to report failure only once per attempt and to always release the lock. Callers depend on exactly one clear outcome per attempt.

The receive loop and the request thread share `isThreadDisable`. The finally block of `UDPReqThread` sets it to true, and so does the first non-empty reply. The start path resets `isConnect` but never resets `isThreadDisable`, so any later run begins with the loop already told to stop. I should clear it next to `isConnect`. Because it is written on one thread and read by another, I'll make it volatile so the loop sees the change. Wrapping it in an atomic would be heavier than a simple flag needs.

In the receive loop, the payload is turned into a colon-joined hex string and then the trailing colon is deleted. If the payload is empty, nothing gets appended, and `deleteCharAt(length - 1)` throws on an empty builder, so I'll guard that call. `lock.release()` currently sits after the try/catch, which only catches `SocketTimeoutException`. Any other exception skips the release and leaves the multicast lock held, so I'll move it into a finally block.

In `UDPReqThread`, the catch block sends `UDP_REV_MESSAGE_FAILURE`, and then the finally block unconditionally sends it again. An exception therefore produces two failure messages. A local flag, set once the catch has sent its message, lets the finally skip its own send. The finally still always stops `oneshotConfig` and sets the disable flag. I'm keeping the finally as the place that reports the normal no-success path, because the comment says that path is intended.

A test should check that an exception yields exactly one failure message, that two runs in a row both actually receive, that an empty datagram doesn't crash, and that the lock is released after a non-timeout IOException.